The image slider's load listener is not a real Glide RequestListener. Its onResourceReady takes loose Object/int parameters, so Glide cannot call it, and the per-slide progress bar is never reliably hidden. The listener should plug into Glide's image requests directly, so the spinner goes away once each photo loads.

Right now ImageSliderLoadListener is a plain final class. Its onResourceReady(Object resource, int dataSource, Object model) casts the resource to Drawable, checks model with Q3.f_2.e, and runs an unclear I.c_2.m check on the int dataSource. It then sets holder.binding.photoProgressBar to 8 (View.GONE). Nothing ties it to Glide's callback contract, so it cannot be passed as a listener to a request. I am making it implement RequestListener<Drawable> with Glide's exact signatures: onResourceReady takes Drawable, model, Target<Drawable>, DataSource and isFirstResource. The dataSource check becomes the same Q3.f_2.e non-null check used for model, since it is now an object.

Both methods return false. Glide then still delivers the image to the target itself, or shows its error placeholder, and I only hide the spinner. onLoadFailed is required by the interface. I leave it returning false and do nothing else, so on a failed load the progress bar stays as it is. Whoever builds the slides probably needs to attach this listener through Glide's listener(...) call; that still needs a look. A test should confirm that a successful load hides photoProgressBar and that both callbacks return false.